The presenters that build home-screen and to-do requests read the current user's root org id, user id and user type through the application's getUser_2() accessor. That name says nothing about what it returns and is easy to confuse with other user accessors. We want every presenter that reads the logged-in user's identity to go through the clearly named getUserInfo() accessor instead. Every request must keep sending the same values under the same keys. That way call sites read plainly and there is one obvious way to reach the current user.

Today PandectPresenter fills its request maps from MyApp.getInstance().getUser_2(). It puts getRootOrgId() under rootOrgId, entId or tenantId depending on the endpoint, and getUserId() under userId. getHomeCardStatisticsXj also passes the root org id straight to the HomeService call. The same pattern repeats in ViewPresenter, HomePresenter and ToDoPresenter, which also read getUserType(). HomePresenter goes through BaseApp.getInstance() in listOffLineData and through MyApp elsewhere. The problem is naming, not behavior: getUser_2 is opaque, and the suffix suggests there is a second user object whose meaning a reader has to guess.

I am switching each call site to getUserInfo() and keeping the same getters on the returned object: getRootOrgId, getUserId and getUserType. I am not adding a helper like a static currentRootOrgId(). That would be a larger refactor and would hide which object the values come from. The app-level accessor is already the established access point, so renaming the call is the smallest honest change. This only compiles and behaves the same if getUserInfo() returns the object that getUser_2() returned, or at least one with these getters and the same values. I still need to check that in the application and base application classes. I also need to search the rest of the project for remaining getUser_2 callers so none are left behind, and then decide whether the old accessor should be removed or deprecated.

Edge cases: if getUserInfo() can return null before login, or before the user is loaded, that risk is the same as with the old accessor as long as both come from the same source. I should confirm this. A test should pin down that with a logged-in user fixture, PandectPresenter's serialized jsonParam still carries rootOrgId, entId, userId and tenantId with the same values as before. getHomeCardStatisticsXj should still receive the root org id.